Safety driving, meaning driving with no route as the navigation view starts it, does not guide camera enforcement sections. The section camera observer works when it is driven directly. But nothing in the SDK matches live GPS fixes to the road network and passes the safeties found ahead to the guidance. Network matching exists only as scoring code inside a test. A driver without a route should still learn when they enter an average-speed section, how far they have gone, how much remains, and when it ends. This should come from the SDK's own matching of each fix.

Today `initSafetyMode` on the drive guidance only calls `initGuideWithRouteContainer(null, false)`. Nothing keeps a section camera record during safety driving. On the network link manager, `mapMatchResult` is described as set by network matching for each fix, but the manager itself never sets it. `RouteMapMatcherTest` builds the candidates by hand. Its private `linkCandidates` takes every link within 600 units of the fix, scores it by nearest-point distance and angle gap, and sorts best first. So the section camera observer is reachable only from tests that feed it directly, and a real drive with no trip never moves it.

I'll put that matching into the manager as one entry point, and add a GPS receiver that passes valid origin fixes to it. Keeping it in the manager puts the link database, `mapMatchResult` and the `safetyMatcher` tree together. The tree grows from the matched link, and the safeties found on it, with their distances ahead of the fix, go to the guidance. A second copy of the scoring inside the guidance would drift from the one the route map matcher relies on. While moving it, I'll also snap the matched fix to the best candidate's position and link angle. When `getLinksIn` returns null, start is null: the result records the raw fix and the safety step returns early. On the guidance side I'll give it a `GuidanceDriveData`, an observer created once in `initSafetyMode`, and the last measured section segment. It should forward safeties only in `KNGuideState_OnSafetyGuide`, so route guidance is left alone.

`RouteMapMatcherTest` then drops its helper. It pushes fixes through the manager's receiver and collects `matchingContext()`, so that test now checks the real matching.

The new test should use the stub map server and preload links 102, 104 and 105 along one line. It should start the drive guidance with no trip, which probably puts it in safety mode, then send fixes through the manager alone. It should pin down: ready before camera 1, inSection with 150 travelled, then 1050 travelled and 450 remaining on link 104, and the drive data's caught record equal to the observer's current section. Past camera 2 the status is ready again and the record is cleared. It must reset `KNSDK.guidance` to null afterwards so other tests are not affected.